The request services no longer build: RetrofitProvider has moved out of the helper package into network, and DisplayUtils.showErrorDialog has given way to showDialog. SynoRioApprove still uses both old names. It needs to compile again and keep its behaviour on failure: show the error dialog and report ApiErrorException.

SynoRioApprove, like most of the other BaseRetrofitService subclasses, imports helper.RetrofitProvider. On any exception it calls DisplayUtils.showErrorDialog with R.string.dialog_title_error and the exception message. It then hands the listener an ApiResult holding a new ApiErrorException under the same requestCode. Since the provider now lives in network and the dialog helper is called showDialog, this file no longer resolves. I change the import to network.RetrofitProvider and the call to DisplayUtils.showDialog. The arguments stay the same: context, title resource, message.

I keep this to a rename, the same as in MarketAdd, SynoRioAdd and the other services. I am not adding a local wrapper or a compatibility alias, which would keep two names alive. Before relying on it, I still need to check that showDialog takes the same (context, int, String) signature and behaves the same way. Its name no longer says "error", so a test should pin down that a failure still shows the dialog with the error title and message. It should also check that the listener still gets an ApiErrorException with the original requestCode.